The weather scene manager's interface has changed, so the main screen's drawer handling no longer builds against it. While the side drawer is open, the animated scene should still stop drawing. It should come back when the drawer closes, and it should redraw to fit the screen when the orientation changed while the drawer was open.

Today the drawer listener in MainFragment calls setDrawEnabled(false) in onDrawerOpened and setDrawEnabled(true) in onDrawerClosed. On close, it compares the current system orientation with lastOrientation. If they differ, it flags the avatar for relayout and calls requestRelayout on MJSceneManager. Those methods belong to the old manager interface. The other callers are moving to the new names: refresh becomes refreshScreen, and resume becomes restartRendering alongside pause. I map the drawer calls the same way. Opening calls pause, closing calls restartRendering, and the orientation branch calls refreshScreen. That keeps the drawer consistent with how TabWeatherFragment stops and restarts the scene. I am not inventing a separate draw-enable notion.

One thing needs a look. TabWeatherFragment keeps its own paused flag tied to the blur alpha. A restartRendering on drawer close may restart a scene that the blur meant to keep paused. The existing comment there suggests a delayed re-pause covers that case, but it should be verified. weatherFragment is still used without a null check, as before. A test should pin down three things. Opening the drawer pauses the scene. Closing it restarts rendering. refreshScreen runs only when the orientation actually differs from lastOrientation.